JSON array iteration helpers are spread across several packages and called in different styles: a static utility object in one place, extension functions in others. The questionnaire migration should use the single shared JSON extension set like the rest of the code, so there is one consistent way to walk JSON arrays.

QuestionnaireMigration currently walks each chapter's "chestionars" array by calling JsonArrayUtils.forEachObject(arr = ..., callback = ...). Other code, such as the consent migration and QuizRepository, is moving to extension functions from app.json, for example forEachObject and optStringOrNull. That leaves this file as an outlier still tied to the json.JsonArrayUtils object. I will switch the import to app.json.forEachObject and call it as an extension on the result of getJSONArray("chestionars"). I keep the named callback argument and the labelled lambda arrCallback@, so any return@arrCallback inside it still works. The file also imports asyncmigration.AsyncMigrator. Since AsyncMigrator is imported from the migration package elsewhere, and SyncUseCase now depends on QuestionnaireMigration directly, I am dropping that stale import.

Behaviour should not change. Every element of the array is still visited as a JSONObject, in order. A test should check that all questionnaire ids across all chapters are read, and that an early return@arrCallback skips only the current item. I still need to confirm that the app.json extension takes its lambda as a parameter named callback and that JsonArrayUtils has no other callers left.